The comments in the lazy list's repository item talk about reading a "text" value that this class never reads. The code reads `repository.error`. The comments should describe the field actually used, so readers get the null-handling rules right for each branch.

Both branches of `LazyItemContent3` read `repository.error`, cast it to String, and show `showErrorWithRetry` when it is non-null. The first branch dereferences `this.repository` directly, so a null repository throws NullPointerException. The second branch checks `repository != null` first and otherwise falls through to the loading indicator. The comments describe this logic correctly but name a nonexistent "text" value. That is misleading now that `LazyListContent` builds this class for its repository item. The other files in the same change rename similar stale names: `listedAt` becomes `originalFormat`, `amount` becomes `price`, and `version` becomes `code`.

The fix is comment-only. I rename "text" to "error" in both places and keep the rule that only the second branch tolerates a null repository. I also drop the ClassCastException remark. It probably adds nothing if `error` already holds a String, but I should check its declared type on `Repository`.

Runtime behaviour does not change, so no new test is strictly required. If one exists, it should pin down two things. A null repository in the second branch shows the loading indicator. A non-null `error` shows the retry view wired to `repository.reload`.